The edit-profile photo flow misbehaves in three ways. Cancelling the camera still goes on as if a photo had been taken. A gallery pick that cannot be opened or copied still tries to start cropping, with no file behind it. Resizing a picture leaves two file streams open each time. The screen should simply do nothing when there is no usable photo, and it should release every file it opens. Each of these cases can crash or leak during an ordinary profile edit.

In `onActivityResult`, the camera branch only checks whether `currentPhotoPath` is null or empty. That path is set before the camera launches, so a user who backs out of the camera still gets the else branch, which tries to work with a photo that was never written. In the gallery branch, a failed write sets `file` and `galleryPhotoPath` to null, and a `FileNotFoundException` from opening the picked image is only printed. Both paths then fall through to `Uri.fromFile(file)` and the crop intent, with `file` null or never filled in. Separately, `decodeFile` passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` twice, once for bounds and once for the scaled decode, and never closes either stream.

I treat a cancelled camera like a missing path by also requiring `resultCode == RESULT_OK`, and the existing "Nothing" log covers it. For the gallery I return from both catch blocks. A single `file == null` guard before the crop would also work, but returning at the point of failure keeps the intent from being built at all. In `decodeFile` I hold each stream in a local, close it after decoding, and keep the bitmap in a local so I can return it after the close. Because `close` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, and any such failure still returns null. The sibling register screen has the same camera and stream problems and the driver-profile screen has the same camera and gallery problems, so they get matching fixes.

A test should choose the gallery with a URI that points to a file that does not exist, then check that no external activity is pending and the edit screen stays on top. A cancelled camera result should also start no crop.